The seat availability screen, like several other screens in the app, decides whether to run its background lookups on the thread pool by comparing the SDK version against a bare 11. Readers have to remember what API 11 means. We want these checks to name the platform release they target, so the intent is clear and consistent with Android conventions. Behaviour must not change.

In toolappszone_SeatAvailablity there are three places that compare Build.VERSION.SDK_INT >= 11 before choosing between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "") and plain execute(). One is when a train is picked from the list, one is in the "st" branch that launches setCustonSrcDstDate, and one launches setDefaultSrc1Dst1. API 11 is Honeycomb. That is when execute() moved to the serial executor, and the comment above the first site already explains this. So I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which evaluates to 11. The comparison stays >=, and both branches keep doing the same thing.

I could add a helper that wraps the version check and the executor choice. The other activities and the fare fragment each repeat the same pattern inline, though, so for now I am applying the same constant swap everywhere and leaving the structure alone. In files that write android.os.Build out in full, I keep that qualified form. There is no runtime difference, so a test only needs to confirm that the file still compiles and that, on current devices, these tasks still go to THREAD_POOL_EXECUTOR.